The nearby-circle list factory is declared against an interface and a null-check helper whose names (a.a.b_2, a.a.e_2) are unclear, unlike the standard Dagger API. It should be an ordinary Dagger factory using Dagger's own null check, so it reads and works like other generated factories and its neighbours.

Today NearbyCircleListFactory2 keeps a single stateless INSTANCE and implements a.a.b_2<List<NearbyCircleListBean>>. Both getList() and the static provideNonNullList() call SelectionModule.provideSelectionList() on every call and pass the result through a.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those a.a types are is unclear. I want the class to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull in both places with the same message. Then a null from the module still fails at this point, and callers still never get null back. I am not touching the singleton or the per-call lookup; only the referenced types change.

I use the fully qualified Dagger names rather than adding imports, so the hunks stay small and match the sibling factories. The business-recommend list and adapter factories, and the nearby-circle adapter factory, need the same switch. Their providers move to javax.inject.Provider, and their view type probably moves from View2 to View, which is worth a check at every call site. A test should pin down that getList() and provideNonNullList() return the module's list unchanged. It should also check that a null list makes both fail with exactly that message.